The Drive folder-listing task is typed against helper classes with unclear names such as P1.f_2, and its calls such as w, c and g say nothing about what they do. It should use the Google Drive client's own types and calls, so the query is readable and matches the other Drive tasks.

Today the task holds a P1.f_2 as its service. It gets a list request through new P1.e_2(service).c(), passes "folder,name" and "orderBy" to w, then runs it with g(). I can only work out from the argument pair that this sets the sort order. The upload and read tasks are moving to com.google.api.services.drive.Drive at the same time. If this task keeps the unclear type, the callers would have to hand it something different from what they give the others.

I will make the field and constructor parameter Drive. The request is built as service.files().list(), ordered with setOrderBy("folder,name"), and run with execute(). The ordering string stays the same. I am keeping the wider control flow as it is, and the handling of the listing result is a separate question. Whatever constructs DriveQueryTask must now pass a Drive instance, so those call sites probably need a look. A test should check that a files().list() request sorted by "folder,name" is executed on the given Drive client.